The share chooser dialog can only be used from inside its own module, and a host cannot hand it callbacks directly. A host activity that also listens to popup-menu picks ends up with two unrelated `onItemSelected` methods, which is confusing. A host with no recent-items history has to invent an empty list. Hosts elsewhere in the app should be able to open the chooser, wire it up, and report "no recents".

Right now `ShareChooserDialog` is `internal` and its `callbacks` field is private. The only way in is whatever the dialog sets up itself, and the comment notes that callbacks live only in memory. I'll make the class public and expose `callbacks` as a public var so a host can assign itself after creating the dialog. Fragments recreated through the empty constructor still come back with null callbacks. Every call already goes through `callbacks?.`, so that stays a silent no-op rather than a crash.

The `Callbacks` method `onItemSelected(props, isQuickSend)` shares its name with the popup menu listener's `onItemSelected(id: Int)`. A host implementing both gets two overloads with the same name. That is legal but easy to misread, and awkward from Java. So I'm renaming it to `onShareItemSelected`, and every existing implementer must be renamed too.

`getRecentItemNames()` becomes nullable so hosts without history can return null. The places inside the dialog that read this list still need a look to be sure they treat null as "no recents" rather than dereferencing it.

Tests should pin down three things. Tapping the quick-send button calls `onShareItemSelected` with `isQuickSend` true, and tapping the item body calls it with false. A null recent-names list doesn't break building the list. A dialog with no callbacks set ignores clicks.